The generated data-binding classes for the production data screen and its sibling screens override members with cryptic short names (d0, b0, Y, Z, i0, j0, h0) and assign an I0 field directly. These do not match the public ViewDataBinding API, so the classes do not line up with the real androidx base class. They cannot be built or maintained against it, and no one can tell what each override does. The bindings should override and call the standard data-binding methods by their proper names and signatures, with behaviour unchanged: the same dirty-flag handling, the same propagation to included layouts, and the same position set on the toolbar.

Today ProductionDataBinding links its included chartFilter binding by writing binding.I0 = this, then calls d0() from the constructor. d0 sets mDirtyFlags to 4, calls chartFilter.d0() and then h0(). b0 reports pending work if the flags are non-zero or the include reports it. i0 passes the lifecycle owner, typed as androidx.lifecycle.l_2, down to the include. j0 takes a single Object. Y clears the flags, calls setPosition(1) on the include when bit 4 was set, and always runs Z on it. I read these as invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings, executePendingBindings, requestRebind and setContainedBinding, so I give each its real name.

Renaming alone is not enough. The real setVariable takes an int variableId ahead of the value, so the signature changes while the body stays as it is. The base class also declares onFieldChange as abstract, which this class never overrides. This binding observes no fields, so I add an override that returns false. Linking the include through setContainedBinding, and not by writing the base class's field directly, keeps that bookkeeping inside the base class. The lifecycle parameter becomes LifecycleOwner.

The same translation has to go into HomeBinding with its footer and toolbarHeader, WeatherListBindingImpl, SelectionToolbarBinding and other generated classes. There, c_2 becomes IncludedLayouts with setIncludes, g0 becomes mapBindings, and androidx.databinding.b becomes DataBindingComponent. The comments that still name d0, Y and Z probably need a look so they read correctly. A test should pin down four things. A freshly built binding reports hasPendingBindings. executePendingBindings clears the flags, then calls setPosition(1) on chartFilter when bit 4 was set. invalidateAll marks the include pending again. setLifecycleOwner reaches the include.